When the server reports a firmware update for the connected scanner, the app only looks for the file in the phone's Download folder under the name the server gives. Nothing fetches it, so unless the user has already copied the package there, all they get is a message telling them to use the package. The app should get the new firmware itself and then offer the upgrade, so users don't have to place files by hand. The rest should work as it does now: the model check, the extra confirmation when the version is unchanged, the "no need to upgrade" message, and failure messages.

The update result is handled by an anonymous `UpdateManager.UpdateCallback` inside `MainActivity`. `onUpgradeInfoLoaded` compares `upgradeInfo.model` with `mDeviceModel` case-insensitively. On a match it stores `mUpgradeInfo` and builds `mFirmwarePath` from the fixed path "/storage/emulated/0/Download/" plus `getName()`. If no file exists there, it shows the "use package" info message. If the file exists, it asks for confirmation. When `mDeviceFirmwareVersion` equals `upgradeInfo.version` exactly, it asks a second time. Either path then calls `sendDfuCommand`. A model mismatch shows the business-rules warning with {0} and {1} replaced. `onNoNeedUpgrade` and `onCheckUpdateFail` hide the mask, and the failure message only appears when `showToastTip` is true.

The real gap is that the callback never downloads anything. Its own comment says so: a missing file only produces a message. That puts the job of getting the package on the user, and it also ties the feature to one hard-coded storage path. Adding download handling, with progress and failure paths, inside an anonymous object that is already a hundred lines long would make the activity harder to follow.

I'll move the callback into its own `AppUpdateCallback` class that takes the activity, and let it own the download. There, `mUpgradeInfo` is set only once a download completes. The callback needs some of the activity's state, so I'll make `hideLoadingMask`, `mCurrentDFUStep` and `mUpdateManager` internal. `mUpgradeInfo`, `mDeviceFirmwareVersion` and `mFirmwarePath`-style fields are already internal or need checking. I prefer this to passing a pile of lambdas into the callback, because the activity already follows this pattern with separate helper classes for the YModem listener, the log scrollers and the log-removal task. I'm also renaming those helpers for a consistent naming style: `YModemTransmissionListener`, `ErrorLogScroller`, `TransactionLogScroller`, `ReceivedLogScroller`, `RemoveOldLogs` and `ShowRemoveOldLogsError`. The comments that mention them need to change too, including the ones in `onCreate` and `removeOldLogs`.

The SDK calls switch to property syntax: `SdkContext.isShowCommandNoResponseMsg`, `isShowCommandSendingMask`, `performInsecureSppConnection` and `sendSession.commandController`. This is probably because the SDK now exposes these as Kotlin properties. Any other screens that still use the getter and setter forms need a look.

Several edge cases follow from the new flow. Because `mUpgradeInfo` is only set after a successful download, `checkMd5` gets the downloaded package's checksum, and a failed download must not leave a stale value from an earlier check. Every outcome must still hide the loading mask, and that now includes download failure and cancellation. The model comparison stays case-insensitive, and the version comparison stays an exact string match, so "1.0" and "1.00" still skip the second confirmation. The download should probably respect connectivity, for which `Utils.isOnline` exists. It should also write to an app-owned folder such as `AppContext.TEMP_FOLDER` rather than the public Download path. `mCurrentDFUStep` must still be set before the command whose reply it should match, so the callback has to keep to that when it triggers `sendDfuCommand`.

Tests should check the following. A model that matches except for letter case proceeds, and a mismatch produces the warning with the server's model in place of {0} and the device's model in place of {1}. With `showToastTip` false, a failure shows nothing. The mask is hidden on each path. `mUpgradeInfo` stays null until a download finishes, and after a failed download nothing reaches the YModem builder. Finally, the renamed helpers are still wired up: the logs scroll, old logs are removed, and a transfer reports through the listener.